The second filter menu is being retired. The shared size animator listener still carries a branch that drives that menu's effect-transition intensity through the camera engine, plus a chip-group height branch that nothing ever constructs. Because of these branches, the listener still depends on the retiring menu's view and presenter types, the engine class, and the chip group class. That blocks removing the old menu cleanly. The listener should keep only the behaviour still in use, moving the AE/AF circle group's EV slider, and should stop depending on anything that belongs to the retired menu.

Today `SizeAnimatorListener.onAnimationUpdate` switches on `mode`. Mode 0 casts `group` to `FilterMenuV2View`, scales the animated fraction to 0–100, negates it when `startValue > endValue`, and passes it to `updateEffectTransition` on the presenter's `previewController`, which it casts to `CommonEngine`. Mode 1 casts to `AeAfCircleGroup` and sets the EV slider's progress to `startValue + (int)((endValue - startValue) * fraction)`. Every other mode falls into a default branch. That branch casts to `SeslChipGroup`, treats `endValue` as a span added to `startValue`, and writes the result into both `o_2` and the layout height.

Only the retiring filter menu builds mode 0, and no caller builds the chip-group mode. I can leave both branches as dead code, or I can delete them. Leaving them keeps references to `FilterMenuV2View` and `FilterMenuV2Presenter` and imports of `CommonEngine` and `SeslChipGroup` alive, and those are what stop the old menu from going away. So I am removing both branches and their imports, and rewriting the class comment to say that mode 1 expects an `AeAfCircleGroup`. The same cleanup runs through `VisibilityAnimatorListener` and `AlphaUpdateListener`. Their filter-menu-only methods and modes are dropped, and `AlphaUpdateListener`'s default becomes empty.

After this, the switch holds only case 1 and has no default. A mode other than 0 or 1 now does nothing instead of throwing a `ClassCastException` from the chip-group cast. That is acceptable only if no caller still passes another mode. I still need to search for every construction of `SizeAnimatorListener` and confirm that each one uses mode 1. A test should pin the mode 1 arithmetic. It should check that the progress equals start plus the truncated product of the span and the fraction, both for rising and for falling ranges. It should also cover the start-of-0 case, where the comment says the slider stays untouched, and confirm that an unknown mode leaves the group alone.